The Firebase message screens and a few nearby classes use placeholder or misleading names, which makes the listener code hard to follow. Callback parameters are called `s`, `b`, `p0`, `p1`, `p2`. Parsed messages are held in `temp`. A lambda parameter is called `await`. The query parameter `lastFifty` names a count that the function never checks. `intent2` has a numeric suffix, and the widget's `intentAtualizar` actually opens the app. I want these replaced with names that say what each value is, with no change in behaviour, so future fixes to loading and favourites are easier to review.

In the messages fragment, each `ChildEventListener` parses a `DataSnapshot` into a `Mensagem`, usually stores the snapshot key in `fbKey`, and adds or removes the message in `mensagemArrayList` or `mensagemFavoritasArrayList`. That value is always called `temp`. The `onChildChanged` and `onChildMoved` overrides take a second parameter called `s`, and the transaction's `onComplete` takes a boolean called `b`. None of these names says what the value is. `s` is the key of the previous sibling, and `b` tells whether the transaction committed. Some `onChildAdded` overrides already use `previousChildKey`, so the same callback is named two ways across listeners.

I'm picking names that follow the roles the SDK gives these parameters. The string becomes `previousChildKey`, which matches the overrides that already use it. The boolean becomes `committed`, and the `onComplete` arguments become `databaseError`, `committed` and `dataSnapshot`. I'm using the same triple in the view holder's `onStarClicked` and in `somaEnvio`, which currently use `p0/p1/p2` and `b`. The parsed message becomes `mensagem`, which fits the Portuguese domain names around it, such as `mensagemArrayList`. I'm leaving FavoritasFragment's `nvMensagem` as it is, because it is already descriptive.

The `carregaMensagens` parameter is the one rename that is more than cosmetic. `lastFifty` claims the query holds fifty items, but the function only receives a `Query` and attaches a listener to it. The limit is set wherever the query is built, so the name can drift from the truth. I'm calling it `primeiraPagina` in both fragments, which describes its role as the first page. The comment about `limitToLast` ordering remains accurate either way. I still need to search callers for a named argument `lastFifty =`, because renaming the parameter would break such a call.

Outside the fragments, I'm fixing several smaller names. The `await` lambda parameter in the dialog is not a hard keyword, but it reads like coroutine code, so I'm dropping it for `it`. `intent2` in the drawer's `nav_mais_apps` branch becomes `intent`. Inside an Activity, that local shadows the inherited `intent` property within that branch. This is harmless because the branch never reads the launching intent, but I'll check that nothing else in that `when` arm relies on it. In the widget provider, `intentAtualizar` builds a launcher intent for `ActivityMainDrawer`, so `intentAbrirApp` describes it correctly. `LoginFragment.onConnectionFailed` gets `connectionResult` in place of `p0`.

There is one edge case with parameter names on overrides. Kotlin can warn when an override's parameter names differ from those declared in the supertype. For these Java SDK interfaces the declared names may not be available, so this probably stays quiet, but I'll check the build output. I'm deliberately not changing behaviour here. That includes the `!!` on `getValue` and `key`, and removal by value equality in `onChildRemoved`. Those need separate decisions, not a rename.

No logic changes, so a test should pin down that behaviour is identical. The project must compile. Messages should load newest-first on the first page. Starring should still run its transaction. Favourites should populate. The widget launcher should still open the main drawer. Any existing tests around these flows should keep passing untouched.